The generated selection objects for our mutations, such as SetUserVerifyMutationSelections, are still built on an older in-house GraphQL layer. That layer has its own Field, Argument, InlineFragment, Selection and Variable builders, a TypeWrapper for non-null types, and shared helpers that wrap a field, its arguments and its fragments. We want these selection objects expressed directly in Apollo Kotlin 3's compiled selection model, so they plug into the apollo3 runtime the rest of the client uses. The selection tree must stay the same: field names, argument-to-variable bindings, the __typename field and inline fragments. The property ordering constraints must also be kept.

Today SetUserVerifyMutationSelections imports FieldBuilder, ArgumentBuilder, InlineFragmentBuilder, Selection, TypeWrapper and Variable from the old graphql package. The private userVerify list holds a non-null __typename field plus an inline fragment on User that pulls in UserFragmentSelections.__root. __root passes five arguments (phoneNumber, phoneNumberCountryCode, tokenType, verifyToken, verifyType), the userVerify field builder on User.type, and that list to fieldWithArgumentsAndFragments from a builders package. The other mutation selections (TeamJoinByCode, TeamCreate, TeamJoin, AcceptFriend) follow the same shape: TeamJoinByCode uses the same fieldWithArgumentsAndFragments helper, while TeamCreate and TeamJoin use fieldWithArgumentAndFragments and AcceptFriend uses AdapterUtils.withArgumentAndSelections in its place. All of them move together.

I'll alias the apollo3 types to the names already in use: CompiledField.Builder as FieldBuilder, CompiledArgument.Builder as ArgumentBuilder, CompiledFragment.Builder as InlineFragmentBuilder, CompiledSelection as Selection and CompiledVariable as Variable. That keeps most call sites unchanged. Apollo has no TypeWrapper, so __typename uses GraphQLString.type.notNull(), the apollo3 extension. addSelections becomes selections on the fragment builder. I won't port the old wrapper helpers into a new util. Instead __root becomes an inline chain: FieldBuilder("userVerify", User.type), then arguments with a list of built arguments, then selections(userVerify), then build(), all wrapped in listOf. The shape is easy to read and there's no custom layer to maintain.

The KDoc constraints still apply. userVerify must stay above __root, because object properties initialize top to bottom and otherwise __root would capture a null list. Argument order and variable names must match the operation document exactly. A test should build __root and assert one field named userVerify, the five arguments bound to same-named variables, and child selections made of a non-null __typename and a User fragment that contains the User fragment's selections. I should also check that GraphQLString.type and User.type are now apollo3 compiled types, or these calls won't compile.